In the translation formatter, some Android types are written with their full package names inline, for example the typeface constants used for bold and italic phonetic styling and the URI returned when building labeled links. The rest of the file uses short names with imports, and `Uri` is already imported. These spots should read the same way, with no change in behaviour, so the file is easier to scan and keep consistent.

When a style flag is set, the phonetic-rendering code adds a `StyleSpan` built from `android.graphics.Typeface.BOLD` or `android.graphics.Typeface.ITALIC`. Bit 1 means bold and is skipped inside a phonetic block. Bit 2 means italic. Further down, the link-building code declares its result as `android.net.Uri` even though `android.net.Uri` is already imported at the top of the file. The fully qualified names work fine but read as noise next to the otherwise import-based style.

The fix is to import `android.graphics.Typeface` and use the short `Typeface.BOLD`, `Typeface.ITALIC` and `Uri` forms. Before importing `Typeface`, I need to check that no other class named `Typeface` is imported or declared in this file or package, because that would make the short name ambiguous or point it at the wrong class. The resulting bytecode should be identical, so there is nothing new for a test to pin down. A quick build, plus an existing check that bold and italic spans and `info`/`link` URIs still come out as before, is enough.